In PinDialogController, the public PIN methods (getPinName, isPinActive, isPinOperationAllowed, changePinState, changePin, getPinRetryCount, getPinMaxRetries) all take an integer parameter named cardType. The value does not say what kind of card is present, though. It picks which PIN on the current card to act on: 0 for the card's own PIN, 1 for the utility PIN, 2 for the decryption PIN. The misleading name confuses readers and callers. The parameter should be named for what it selects, with no change in behaviour.

Each of these methods first gets the card from getSession().getCard() and then switches on the integer argument. Case 0 uses the card's own PIN, such as card.hasPin() in isPinOperationAllowed. Case 1 checks instanceof UtilityPinCard. Case 2 checks instanceof DecryptionPinCard. So the argument chooses a PIN on whatever card is already in the session. The card's type comes from the instanceof checks, not from this argument. The name cardType hides that. The comments even talk about "type 1 or 2 card", which mixes the two ideas further.

The cause is plain naming drift. The parameter probably once reflected an idea that the card kind and the PIN kind were the same thing, but the code now treats them separately. Someone reading getPinRetryCount(int cardType) could reasonably think they must pass a code describing the inserted card, when they actually pass the PIN they want the retry count for.

I will rename the parameter to pinType in all seven signatures and in the switch of each method. That matches how the value is used. I considered a bigger step, such as an enum or named constants for 0, 1 and 2, which the repeated magic numbers invite. That would change the public signatures and every caller, and it goes beyond fixing a misleading name. A parameter rename in Java is purely local. It does not affect the binary interface, overload resolution or callers, so it is the least risky way to fix what readers see.

Behaviour has to stay exactly the same. getPinName still returns null for types 1 and 2 when the interface is missing, and generic text for others. isPinActive still returns false without falling back to the card's own PIN. isPinOperationAllowed still starts false until setPinOperationsEnabled(true) and still refuses types other than 0, 1 and 2. changePinState and changePin still throw PinException(106, 136) for a missing interface and CardException for an unknown type. The retry methods still return -1 when there is no card, the lookup fails, or the interface is missing. Nothing in the case bodies changes, only the switch expression's identifier.

Nothing else in the file should still refer to cardType once I am done. I will search for leftover uses inside method bodies, since a missed one would either fail to compile or, worse, resolve to a field if one happened to exist. Callers in other files are not affected by a parameter rename. Javadoc or interface declarations that name the parameter are worth a quick look, though. The inline comments still say things like "type 1 or 2 card". Rewording them to talk about PIN types would finish the clarification. That is optional.

No new behaviour needs a test. Any existing tests for these methods should pass unchanged, which is the real check that this is a pure rename. If coverage is thin, a small table-driven test would help. It would call each method with 0, 1, 2 and an out-of-range value against a card with and without the UtilityPinCard and DecryptionPinCard interfaces, and check the null, -1, false and exception results. That locks the mapping in place for any later enum refactor.